The binding class for the saved-trade item row holds its formatted price in a local variable with an enormous, unreadable name. The same name is repeated where the price text is built and where it is assigned to the price text view. That makes the executeBindings method hard to read and review. The variable should get a short name that says what it holds, with no change in behaviour. The sibling price-item binding classes should get the same treatment, so the item bindings read alike.

In executeBindings, the goodDetail bean supplies the game name, icon, goods price, server info and local save time. The price is formatted with StringUtils.format("\uffe5%s", goodDetailGetGoods_price), and the result goes into the long local. When the dirty flags match 0x3, that local is passed to TextViewBindingAdapter.setText for priceText. The name is the only problem. It reads like a concatenation of view and string identifiers and tells a reader nothing. The value it holds is simply the price with the currency prefix.

I'll call it formattedPrice. It describes the content rather than how the value was produced, and it matches the other item bindings I'm touching in the same pass. In the price and price-pro bindings the price local becomes formattedPrice, and the "累充" and "元" totals become formattedTotal. The rename appears at the declaration, the assignment and the setText call. The format string, the null default and the dirty-flag checks all stay exactly as they are. The comment about localSaveTime also stays. I won't restructure anything else, such as inlining the format call into setText, because the goal is readability with identical behaviour.

There are no edge cases to think about. The rename is local and the variable is never read outside the method. A good check is that the project compiles. An existing test or a quick screen check should show that the price text still shows the ¥ prefix followed by the price string from the bean. When the bean is null, the text should be whatever StringUtils.format produces for a null argument, and that stays unchanged.